Every point added while drawing loads the circle image "Textures/yuan.png" into a brand-new texture, and those textures are never freed. Long strokes pile up GPU memory. Drawing should reuse one circle texture, and that texture should be released when the renderer is disposed.

Right now, adding a point creates a circle Image from a fresh Texture loaded from "Textures/yuan.png". Each point gets its own actor in circleGroup so that popPoint can remove the last child. The actor needs to be separate, but the texture does not. Nothing keeps a reference to these textures, so dispose never releases them, and they leak one per point. I'll keep a single circleTexture field, create it lazily the first time a point is added, and hand it to every new Image. Loading it lazily rather than in the constructor means nothing is loaded unless a point is actually drawn.

In dispose, next to the SegmentShader cleanup, I'll dispose circleTexture if it is non-null and then set it to null. A later point would then reload the texture instead of using a disposed handle. Because the images now share one texture, I must not dispose it when popPoint removes a single circle. A useful test adds many points and checks that every circle Image refers to the same texture. It should also call dispose twice and confirm that nothing fails.